The club-login check in the sign-in landing test only works if the whole JVM is pointed at a feed server on a fixed local port, through proxy system properties set before the class and cleared after it. That global setup is fragile, can leak into other tests, and depends on something outside the test. The check also reads club names straight from the spinner's adapter, not from anything a user sees. The test should run without that proxy setup. It should confirm the club choices by opening the picker and reading what actually appears on screen.

Right now SignInLandingTest has a @BeforeClass hook that sets http.proxyHost and http.proxyPort so the club list request goes to a feed server on this machine, and an @AfterClass hook that clears them. Those are process-wide properties. Any other test running in the same JVM while they are set is affected, and the test fails if nothing is listening on that port. My plan is to have the test harness serve the club content instead. The supporting work lives outside this class and still needs a look to confirm the list arrives the same way. Once it does, both hooks go, along with the AfterClass and BeforeClass imports.

The assertion has a related weakness. It loops over the Spinner adapter, calls getView(i, null, clubs) for each row, and takes the first visible text. That builds rows off-screen and never opens the picker, so a broken dropdown could still pass. Instead I click team_selection_spinner, settle, and read Start.visibleTexts from Start.windows(landing).get(1), the window the picker opens above the activity. That drops the Spinner and ArrayList imports.

The index 1 assumes the picker is the only extra window and that the activity's own window is first. If the spinner mode or window ordering changes, the assertion breaks, and I accept that. The expected list stays exactly "Choose Club", "Harbour Hawks", "Ridgeway Rovers", "Saltmarsh Swans", so the test still pins the placeholder, the full set of clubs and their order. One thing to check: landing.onBackPressed() now runs with the picker possibly still open. I need to make sure the following yc_login click still reaches the landing page rather than being swallowed by the popup.